The transfer row in the model card is hard to follow because many of its local names say the wrong thing. The composition-local map is called a density. The materialized modifiers are called a padded line and a size. The node factory is called a density. The label's weight is called trailing. The percentage text's colour and size are called a pill colour and a leading colour. The cached cancel callback is called tone. Each name should state what the value is, so that readers and reviewers can follow the card's layout and callbacks. What the card draws and how it behaves must not change.

The card's body emits a column and, inside it, a row. For each node it reads a key hash from `composer.T`, the current composition-local map from `composer.m()`, and a materialized modifier from `g1.a_2.c(g1.m_2.a, composer)`. It creates the node through `g2.f_2.b` when `composer.S` is set and otherwise calls `k0()`. It then applies the measure policy, the local map, the key hash and the modifier through the setters in `g2.f_2`. Inside the row come three things: the transfer label with a weight of 1.0, the truncated percentage text, and a cancel button. The button's lambda is cached in the slot table and rebuilt only when the view model or the transfer changes, or when the slot is empty.

None of that is broken, but the names contradict it. `density` and `density2` are what `setLocalMap` receives. `paddedLine` and `size` are what `setModifier` receives, and neither is padding or a size. `uNodeDensity` is the factory passed to `composer.l`. `trailing` is the weight given to the leading label. `pillColor` and `leadingColor` are the percentage text's colour and its text size: `a.a_2.D(13)` sits in the same argument slot that other cards use for a font size. `tone` is the cancel callback. Anyone who reads this row has to work out each value from where it goes, and that is the problem to solve.

I am renaming only locals, to `localMap`/`localMap2`, `materialized`/`materialized2`, `factory`, `labelWeight`, `percentColor`, `percentSize` and `onCancel`. I considered pulling the repeated node-setup sequence into a helper, since the column and the row repeat it almost line for line. That would change the structure of the calls, and the row already uses `b4.b_2.m` where the column calls `s0.q_2.q` and `s0.q_2.u` separately. Keeping the sequence as it is guarantees that slot-table order and argument flags stay identical. The magic flag integers passed to `k1_2.b` and `p0.e0_2.a` also stay untouched, because they are easy to break and renaming does not need them.

Edge cases are about keeping behaviour. The percentage must still be computed as `(int) (transfer.progress * 100)`, so 0.999 still shows "99%". The cancel lambda must still be cached under `composer.i(this.viewModel) | composer.g(transfer)`, with the bitwise or kept so both calls record. The weight check on 1.0f remains a dead guard, and I leave it as it is. Every renamed local must be updated at each use, including the second `composer.l(factory)` inside the row.

The same kind of cleanup applies in the neighbouring cards. In `BottleCardContent` and `BottleRowContent`, the fields `cellarState` and `onUncork` really hold the view model and the selected-bottle state, and `showWine` means open. In `CellarSectionContent`, `cellarItem` is a catalog entry. In `BottleCardContent` and `BottleRowContent` those are field and constructor-parameter renames, while `cellarItem` is a local. Anything that constructs those classes or reads those fields probably needs a look so it compiles against the new names.

Since nothing in the runtime should change, the main check is that the project builds and the card renders as before. If a UI test exists or is added for this row, it should pin down three things. A progress of 0.999 renders "99%". The label stays on one line, leaving the percentage and cancel button visible. Recomposing with the same view model and transfer keeps the same cancel-callback instance, while a new transfer rebuilds it.